While an update is available or downloading, the settings update rows don't show their real texts. They show a hand-written approximation of the release line ("Вышла версия X", size) and of the download progress. The other update screens already produce those texts properly, so these two rows should use them. The offer screen must show "Вышла версия 2.0" above the download button, and the download row must show real progress. Checking and installing keep their current simple texts, since those texts are not available anywhere else.

In SwitchLambda, kind 10 has one branch per update state, and every branch builds its content block from the stopgap UpdateRowText. For AvailableState it uses kind 18, storing the UpdateTexts in first and the state in second. For DownloadingState it uses kind 19. Inside UpdateRowText, kind 18 pieces the text together from UpdateTextMapper 3 and 4 with a " · " joiner, falling back to "Есть обновление" when there is no release. Kind 19 computes its own percentage and guards against a zero size. SwitchedComposeLambda already holds these texts as kinds 24 and 26, so the real fix is to build it in those two branches and set capturedFirst and capturedSecond in place of first and second.

I'm leaving checking and installing on UpdateRowText (23 and 24). Their texts exist nowhere else, and I'll reword their comments to say these ContentLambda numbers are a homonym rather than a pending swap. UpdateRowText then shrinks to choosing between "Проверяю…" and "Устанавливаю…". Two edge cases were handled inside the stopgap: the null-release fallback and the zero-size percentage. I still need to check how SwitchedComposeLambda kinds 24 and 26 behave in those cases.

The renderer also needs a change. PlatformFeatures' fallback branch invokes a ComposableBlock with the COLUMN scope, but SwitchedComposeLambda is a two-argument content that takes no scope. So it needs its own branch that calls invoke(composer, 0). Otherwise the new blocks would probably be called with the wrong arity. The UpdateRowsTest offer check should additionally require "Вышла версия 2.0" on screen, alongside the "Скачать версию 2.0 · 2,0 МБ" button and the absence of "Это последняя версия". That proves the available row now renders through the new path.